The key easter-egg setting still asks the old easter-egg manager whether the feature is allowed. Since the easter-egg system has moved to a new manager, it should ask that manager whether the feature is enabled. Otherwise the setting can disagree with what the keyboard actually does.

Right now isKeyEasterDisabled returns true when the stored "closeKeyEaster" flag is true. When that flag is false, it falls back to EasterEggManager.getInstance().isAllowed(). The short-circuit on the stored flag matters, as the doc comment says: when the user has turned the feature off, the manager is never consulted. The easter-egg logic now lives in com.tencent.qqpinyin.easter2.EasterManager, whose gate is isEnabled(). So I replace the import and the call, keep the same negation and ordering, and update the doc comment to name the new class.

I keep the change minimal rather than wrapping both managers, because keeping the old one wired in here would let the two disagree. Other callers of EasterEggManager probably need the same swap. Tests should pin down three cases: the stored flag true means disabled regardless of the manager, the flag false with the manager disabled means disabled, and the flag false with the manager enabled means not disabled.